The clock widgets hard-code raw numeric resource IDs for their layout, title string and dial/hand drawables. Those integers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift: the widget then inflates the wrong layout or shows the wrong image, and nothing fails at compile time. The 4x2 iOS-style clock widget should refer to its resources by name through the app's generated resource class. It should behave exactly as it does now, and a renamed or missing resource should become a build error instead of a runtime surprise.

Today ClockIos4x2Widget passes integer literals everywhere it touches a resource. It inflates its data-binding layout with DataBindingUtil.inflate using 2131558566, returns getTitle from getString(2131951711), and in updateColorMode sets sixteen image views from eight drawable IDs, 2131231026 through 2131231033. The dials and hands are split between two image sets. Dials 1 and 3 share one set and dials 2 and 4 share the other, as the existing comment says. The numbers work only as long as the generated R values happen to match. They also hide which resource is meant.

The fix is to swap each literal for its symbolic R reference. That needs an import of com.welrovan.os14.launcher.R, since the package is app.clockwidget and the class has no R in scope. The layout is R.layout.clock_widget_ios_4x2, which matches the ClockWidgetIos4x2Binding type it is cast to. The title is R.string.clock_widget_title. The drawables map in ID order: clock_widget_dial, _hour, _minute and _second for 2131231026, 28, 30 and 32, and the _dark variants for 27, 29, 31 and 33. So dials 1 and 3 get the plain set and dials 2 and 4 the dark set. I have to keep the pairing exactly as it is. Mixing up, say, hour and minute would pass compilation and only show up on screen.

I keep the behaviour identical on purpose. The widget keeps the -14935011 start and end colours, the padding computed by pxFromDp, and the same updateColorMode structure. The literal colour values are tempting to clean up too, but they are plain ARGB ints and not resource IDs, so I leave them alone. I also keep the local binding alias, because restructuring it would only make the change harder to check.

This is not isolated. ClockIos4x4Widget and ClockSimpleWidget use the same title ID 2131951711 and the same drawable IDs, and they get the same treatment with the same names. That keeps all three clocks consistent. MultiItemAdapter and IconSectionController in other packages are being converted the same way. The IconSectionController conversion is still partial, since a findViewById(2131362987) is still a literal there. For this file, the risk is a wrong name-to-number pairing. I need to check each name against the generated R before trusting it, and also confirm that the resource names really exist in res so that it compiles.

Edge cases are few. If the dark drawables exist only in some configuration qualifier, the symbolic reference resolves the same way the number did, so nothing changes at runtime. The data-binding layout name has to stay clock_widget_ios_4x2, or the generated binding class would change its name too.

A test should inflate the widget and check that binding is non-null, so the right layout was used. It should check that getTitle equals the string looked up through R.string.clock_widget_title. After updateColorMode, it should check each image view's drawable against the expected resource, with the plain set on positions 1 and 3 and the dark set on 2 and 4. A screenshot comparison before and after would also catch any swapped hand.